Phone safe-login requests fail signature checks on devices that have no device UID yet. The signature string always includes "deviceUId:" followed by the value, even when that value is null. The JSON body sent to the server drops null values, so the two no longer agree and the server rejects the request. Separately, one CDN URL builder crashes with NumberFormatException when the channel setting isn't numeric, while the other CDN builders tolerate this. Both login variants should sign exactly what they send, and the CDN URL builder should not throw on an odd channel.

In both REQ_PHONE_SAFE_LOGIN signature builders, the signature string sv is built from the channel and then "deviceUId:" plus AppSettings.getInstance().getDeviceUId(), in a single concatenation. When the UID is null, Java string concatenation appends the literal "null". The comment says the JSON puts the UID unconditionally, but the JSON actually omits null values. So on devices with no UID, the signed text has a "deviceUId:null" segment that the payload lacks, and verification fails. The fix is to append the deviceUId segment only when the UID is non-null and keep the channel segment unconditional. That mirrors the JSON's null-dropping. I have to apply it in both login variants, the plain one and the one that also signs platform, because they share the flaw. I also need to rewrite the comment so it stops claiming the UID is signed unconditionally. An empty-string UID is still signed, which matches the JSON, since only null is dropped.

The CDN builder appends Integer.valueOf(channel) with no try, unlike the other CDN builders. Following their pattern, I wrap the leading "a-env_c-channel_" segment in a try that catches NumberFormatException and prints the stack trace. A side effect to note: if the parse throws partway through, the "a-env_c-" pieces are probably already appended while the channel and its trailing underscore are not. The URL then continues with cityName or platform, which matches what the sibling builders presumably produce, though I should confirm that.

Tests should pin down a few things. A null UID must yield a signature with no "deviceUId:" segment, and a non-null UID must keep the old string, for both login variants. A non-numeric channel must return a URL rather than throw.